The chat and command frequency limits catch players who never spam: a player who sends messages or commands slowly, well spaced past the configured time, is still blocked once enough pile up, because the count only resets after a block. Also, lowering `cache.reset` with a reload can stop the repeat cache from ever clearing. Slow, normal players should never be throttled, and the cache should keep clearing after config changes.

Right now `ChatUser` keeps `chatNumber` and `cmdNumber`, and the comments in `ChatEvent` say the counter resets only when a message is blocked. So the count never decays with time: with `oftenNumber` 3, a fourth message is blocked even if it comes long after the third, and commands behave the same way. I want a real window. Each user records when the counter's first message or command came in. `canOftenChat` and `canOftenCmd` start the count over once `oftenTime` or `cmdTime` has passed since then. The cooldown after a block stays as it is. `ChatTask` has a related bug: it clears only when `i == DreamCleaner.cacheReset`. If a reload lowers `cacheReset` below the count already reached, `i` passes it and the clear does not come. Using `>=` fixes that, and it also covers values below 1.

`clear()` runs on the timer thread while chat events add to `chatMap` and to each `repeatMap`. So both should become `ConcurrentHashMap`, including the new map built in `clearExpired`. For tests, one test sets both times to 50 and sends six chats and six commands, 60 ms apart, with another player online. All six lines should reach that player and all six commands should run. The cache test gets frequency checking turned off so that it tests only repeats. It then raises the reset to 3, runs the task twice, drops the reset to 1, and expects the next run to clear.